When a SEED volume has no uniform start time, reading it crashes if any channel has no Blockette074 in the first time span. A missing time-series index entry for one channel should not abort the whole read. Such channels should still load and get a sensible start time.

In the non-uniform branch of SeedVolume, each channel's arrival time comes from the Blockette074 that findBlockette074 returns from the first TimeSpan of the dataless. The code assumes every channel has one there and calls getStartTime on it directly. When the lookup comes back null, that throws a NullPointerException and the volume fails to load. The comment even states the assumption, and a null lookup breaks it.

The smallest fix is a null check. If there is no b074, I use the same window start, uniSTms, that the uniform branch already uses. That is a value the code already treats as a valid start time, so it is better than skipping the channel or inventing a new default. I'm not looking in later time spans, because that would change which blockette wins for channels that do have one. I'll update the comment to match. A test should build a volume where one channel lacks a Blockette074 in span 0. It should check that the channel's arrival time equals uniSTms and that the other channels keep their Blockette074 start times.